The view-binding class for the change-BBS screen looks up its child views through a helper called `ViewBindings.a`. That name is unclear and doesn't say what the lookup does. The lookups should go through the descriptively named lookup helper, matching the other binding classes, so the code is readable and consistent.

In ScActivityChangeBbsBinding's bind routine, each required view is fetched with `ViewBindings.a(id, rootView)`. This covers frameLayout, iv_back, title, tv_sure and view_bar. After each fetch there is a null check that breaks out of the `missingId` block, which then reports the missing id. The single-letter name hides what the helper does. The other binding classes such as ActivityBasicFunctionsBinding and ActivityRftBroadcastDetailBinding are moving to `ViewBindings.findChildViewById` in the same pass, so this file should too.

I am only replacing the call name. The id assignments, the null checks and the `break missingId` flow stay exactly as they are. This file assigns the result without an explicit cast, like ActivityRftBroadcastDetailBinding. I should still check that `findChildViewById` is declared generically so the assignments to FrameLayout, ImageView and TextView compile. A test should inflate the layout and confirm each field binds. It should also confirm that a missing id still ends in the missing-id path rather than a null field.